The notification client has misspellings that make the code harder to read and search. A private helper's name misspells "Numbers", and the Javadoc that mentions it repeats the error. The setter for the web service address says "servie" in its comments and names its parameter hostIP, as if it took a host IP. Fix the spellings and make the setter's parameter and Javadoc describe what it actually takes, with no change in behaviour.

buildXml formats the date attributes, then calls buildCaseNumbdersXml on the case number list, escapes courthouse and courtroom, and fills XML_TEMPLATE. The helper is private, so renaming it to buildCaseNumbersXml only touches its declaration, the call in buildXml, and the Javadoc on buildXml that names it. A quick search of the file for the old spelling should confirm nothing else uses it. The setter setWebServiceAddress assigns its argument to webServiceAddress, but the argument is called hostIP. Callers may pass a full address rather than a bare IP, so that name misleads. I'm renaming the parameter to webServiceAddress to match the field. That means the assignment has to use this.webServiceAddress so the parameter doesn't shadow the field and assign to itself. I'm also fixing "servie" in the comment and the @param tag.

I'm keeping the public method signature as it is. Parameter names aren't part of the Java binary interface, so callers are unaffected. Other classes are getting the same kind of spelling fixes, including a rename of requestTransciptionAndStartWorkflow in the case document service. Those are separate edits, and this class doesn't depend on them. No new test is needed beyond the existing ones passing. If anything is worth pinning down, it's that the setter really stores the value, which guards against the shadowing mistake.